This fragment base class does not build against the current ImmersionBar API. It imports and calls a class and methods with unclear short names, not ImmersionBar.with and its named setters, which the sibling fragment and the scan activities now use. It also forces every subclass to implement initData, even though some screens are written against the hook name initView and against viewModel rather than mViewModel. The base class should compile and accept both styles.

Right now initImmersionBar and setStatusBarView import com.gyf.immersionbar.c and chain w0, l0, O, k0, q0, n0 and G. I read that chain as dark status-bar font, dark navigation icons, zero status-bar alpha, a transparent status bar, a title-bar view and init, because the sibling BaseVMBFragment and the scan activities are being moved to exactly those named calls. I'll use the same ImmersionBar.with(this) chain with the same arguments (true, true, 0f) so the status bar looks the same on every screen and the bases stay in step.

initData is abstract, so any subclass written against initView fails to compile. I'll make initData open with a default that calls a new open, empty initView. That keeps both kinds of subclass working with no duplicated lifecycle wiring. The edge case is a subclass that overrides both: its initView runs only if its initData calls super, and that is acceptable for a rename alias. I'll add a read-only viewModel getter over mViewModel for the same reason. Reading it before mViewModel is assigned still throws, as it does now. Subclasses that override initData keep their behaviour. A test should check that a fragment overriding only initView has it called exactly once at the point where initData is called today.